The theme's font family is built through an unclear helper, `l_2.c`, imported from `kotlin.jvm.internal`. That is an internal namespace, and it gives no hint of what the helper returns. Each Inter weight entry should be built with the standard Compose `Font` constructor from a resource id and weight. The font list stays the same, and the theme code reads like ordinary Compose that a maintainer can follow and safely update.

Right now `ThemeFonts` builds its private `fontFamily` from an array of `FontListItem` entries. Each entry comes from `l_2.c(resourceId, FontWeightStyle.X)`, and `l_2` is imported from `kotlin.jvm.internal`. It is unclear why a font factory would live there, and a reader has to go looking to learn that it just makes a font from a resource and a weight. The plan is to import `androidx.compose.ui.text.font.Font` and call `Font(R.font.inter_*, FontWeightStyle.*)` for each entry. I keep the same resources, the same weights, the same order, the `FontFamily(arrayOf<FontListItem>(...).asList())` wrapping, and the `inter_light`/LIGHT entry that appears twice, so the family content does not change. Other files get the same kind of cleanup in this pass, such as `lk.j_2` becoming `Pair` and `l_2.s()` becoming `error(...)`. This one stays narrow.

The open risk is typing. `Font` must return something that fits in `arrayOf<FontListItem>`, and `FontWeightStyle` constants must be what its weight parameter accepts. If `fonts.FontListItem` and `fonts.FontWeightStyle` are project types and not the Compose ones, this probably fails to compile. I need to check whether they are aliases or supertypes before I settle on this import, and otherwise adjust the array type. A test or a plain build should confirm that the family still resolves all eight entries, and that text styles using each weight still render in Inter.